The attachment delete dialog no longer builds. The classes it reaches into (the attachment list view and its host listener, the subscription manager, the attachment state and entity, the repository, the bar controller, the app-type enum, and the notes and tasks contracts) have had members renamed or moved, and the dialog still uses the old names. Confirming "yes" should work as before: remove the attachment from the list, the download tracking and the bar, delete it through the repository, and notify the notes or tasks URI. Comments should describe the current names and fields.

Today the "yes" handler casts the listener to ListViewDeleteListener, looks up the attachment with subscriptionManager.find, and clears it from downloadIds. It then marks the entity deleted, nulling status and contentUri, drops it from manager.items, and calls one of deleteLocalAttachment, deleteUnsyncedAttachment or deleteServerAttachment. After that it refreshes the view through manager.callbacks, removes the entry from the bar controller's attachments and selectedAttachments, and notifies NoteContract or TaskContract. None of these names match the surrounding code any more, so the file fails to compile even though its logic is meant to stay the same.

The cause is renames in other classes, not a behaviour bug here. The host type is now AttachmentListHost. The manager exposes findAttachment, its list is attachments and its back-reference is view. AttachmentState's field is state. The entity field is downloadLocation. The list view holds multiDownloadableList, attachmentsCount, updateEmptyState and deleteListener, typed AttachmentBarController.DeleteListener. The bar tracks addedAttachments. AppType now lives under AppConstants, and the URIs are NotesContract.NOTES_URI (in b.a.notes.db) and TaskContract.TASK_URI. I want to repoint each use to its current name and keep the control flow exactly as it is: same null checks, same order of removals, same FAKE_SERVER_ID prefix test, same IllegalStateException for an unknown ordinal.

I could instead add shims on the other classes that keep the old names, but that leaves two vocabularies in play. This dialog is the stale caller, so it should follow the current API. I also keep the comments honest. The ClassCastException warning now names AttachmentListHost. The bar comment now says the entry leaves the added list so hasAttachments does not count it, rather than talking about a selection set.

Some mappings need care because the new names do not read like simple synonyms. The first branch used to test isLocal and now tests isAttachedToServer, calling removeAttachment. The server branch now calls cancelDownload with an AttachmentInfo, and the placeholder branch calls deleteAttachment. Before settling, I need to check in the repository and the entity that these are the methods and predicate that fill the old roles. A negated meaning would route local attachments down the wrong path. Likewise addedAttachments should be the collection that selectedAttachments became, not a separate one.

The edge cases stay as they are. With no listener, "yes" only closes the dialog. An id the manager doesn't know leaves everything untouched, including the change notification. The id leaves both pendingIds and the other download set whatever its state. The count is read after the removal, so updateEmptyState sees the shorter list. If deleteListener is null, the bar is skipped. The app-type switch still throws for an ordinal other than the two handled.

A test should drive the positive button with a host listener and a known id. It should assert that the entity ends up with deleted set and downloadLocation null. The state should leave manager.attachments, download tracking and the bar's attachments and addedAttachments. attachmentsCount should equal the new size, and exactly one notifyChange should go to the URI matching the app type. Separate cases should confirm that each of the three repository paths gets the matching entity. An unknown id should cause no notification, and a non-host listener should throw ClassCastException.